The region data access singleton is still wired to the old region implementation and to unclearly named runtime packages. It should hand out the Realm-backed region store through the shared DAO interface, so region data uses the same storage as the other Realm-backed stores.

Today StoreProvider.create null-checks its Scope and ParametersHolder with Intrinsics.f and returns a new RegionDaoImpl as app.data.RegionDao. Its Function2, Lambda, Intrinsics, Scope and ParametersHolder imports come from packages named N8, O8, Q9 and T9, whose meaning is unclear. The DAO interfaces are moving to the dao package, and the user, history and config providers now get Realm-backed stores from app.realm. So this file has to point at dao.RegionDao and RealmRegionStore, with the Kotlin and Koin types imported from their real packages.

I keep the provider's shape, a Lambda implementing Function2 that checks both arguments with checkNotNullParameter. Rewriting it in Koin's DSL would mean editing the module too. RealmRegionStore must implement dao.RegionDao, which still needs a look, and it probably relies on the default Realm configuration. A test should check that resolving RegionDao yields RealmRegionStore and that null arguments still throw.